Managers can't create a to-do in a module whose categories have all been removed on the server. When that happens the category dropdown is hidden and has nothing selected. Pressing create then fails instead of saving the task, even though the manager has typed a title, picked assignees and written a description. The typed title should act as the task's category in that case, so the to-do is saved under that title. A module left without tags should still be usable for creating tasks.

Right now the create handler in TodoMainActivity calls binding.spinnerCategories.selectedItem.toString() twice. The first call compares the selection against the localized "Select Category" placeholder. The second builds the escaped TagName for the request body. When a module has no BroadcastTags, the spinner has no entries, so selectedItem is null and the very first call throws before any validation or network call happens. The test waits for spinnerCategories to be GONE, which suggests the UI probably already hides the spinner in this case. Only the submit path assumes a selection exists.

My plan is to work out a single category value up front: the spinner's selection if there is one, otherwise the text in fragmentCaptureNoteSubjectEv. Both the placeholder check and TagName then use that one value. I could null-check selectedItem at each call site, but reusing one variable keeps the two paths in step; the existing comment asks only that the placeholder check here match refreshCategorySpinner. The placeholder comparison still trims and ignores case. A typed title that happens to equal the placeholder would be rejected the same way as an unselected spinner, and I think that's acceptable. What happens to an empty typed title depends on whatever validation follows the placeholder check, and I still need to look at that.

The test clears BroadcastTags for module 9 on the stub server, then signs in and opens the notified to-do. It creates a task with the title "Stock count", all users checked and a description. It then waits for the server's customtodos to grow to five and asserts that the new entry's Title is "Stock count". That pins down both that submission no longer crashes and that the typed title reaches the server.